The drag-and-drop callbacks in the favorites and menu-reorder lists go by different names for the same start and stop events. This makes the shared drag contract hard to follow and to implement. Both lists should answer to one common pair of start/stop drag callbacks.

FavoritesDragCallback implements DragCallback with onDragStart and onDragEnd. MenuReorderDragListener does the same work under onDragStarted and onDragEnded. On start, each hides the row, saves its drawing-cache background color and paints the drag color. On stop, each makes the row visible again and puts the saved color back. I am settling both on onStartDrag and onStopDrag. These classes carry @Override, so the drag interface they implement probably has to change in step, and so does whatever list view calls it. Other implementers and callers still need a look.

This is only a rename. Behaviour inside the methods stays as it is, including the note that only one drag runs at a time because originalColor is a single field. The comments that name the partner method must follow the rename, or they will point at names that no longer exist. A test should start a drag on a favorites row and check it goes invisible with the drag color. It should then stop the drag and check that visibility, the original background and the dragger icon all come back.